The change-location menu view should follow the renamed view contract, which takes state through render and hands events to observers through observe. Its event stream should stay a member of the view rather than a requirement of the contract.

Today MenuChangeLocationViewImpl implements the contract through bindState, observeOutput and an overridden output of type SingleEventLiveData. The ChangeLocationView interface is probably moving to the render and observe names and dropping output, so I rename both methods. I keep output as a plain public val, because observe probably still registers the observer on it. The rendering rules stay as they are: a null title keeps the current text, and a null location name clears the view after the name is trimmed.

The click handlers post events to output. For those posts I add a small private plusAssign operator on SingleEventLiveData that sets value, so a click can be written as output += event. I keep it file-private so it does not leak to other code. Any callers still using bindState or observeOutput need to be updated. A test should pin down that render keeps or clears the text correctly, and that a click reaches an observer registered through observe.